The camera album view model no longer builds against the current shared code. The device-info singleton, the case-event listener callback, the file-count query on iCatch cases, the base view model's dialog-dismiss helper and the app-context accessor have all changed shape, and this class still uses the old forms. The album screen should compile again and behave exactly as before. Titles still load, the dialog still closes on every path, the exit wait still drains pending camera work, and background/work-state events are still received. Until then the album feature cannot ship.

Today this view model reaches `DeviceInfo3` as if it were a Kotlin object. It calls `setInitialized` and `getPort` directly on the type name and assigns the type itself to locals like `dInfo` and `dAux`, on which it calls `getVersion`, `detectDeviceType` and `getRetryCount`. It implements `CaseEventListener` by overriding `onCaseStateChanged`. It closes the progress dialog through `dismissDialog()` from the base class. In the exit path it spins until both `getCount()` and `getFileCount()` on the iCatch case are at most zero. It also gets the application context through `AppContext.Companion.getApp()`. The shared types have moved on, so each of these call sites now fails to resolve or type-check.

The cause is a set of API changes elsewhere. `DeviceInfo3` is probably now a class with a companion `instance`, so every use has to go through `DeviceInfo3.instance`. That covers the direct calls, the local aliases in `loadAlbum`, the polling coroutine, `hasMultipleCameras` and `onResumeHook`. The listener interface now seems to declare `onEvent(event: CaseEvent)`, so the override has to be renamed. If it isn't, the class fails to compile and background or work-state events would never reach the wake-lock and dialog logic. `getFileCount()` now appears to return a wrapper, and the numeric count sits in `.data`. `AppContext.getApp()` is reachable without naming the companion, so the explicit `Companion` hop can go.

For the dialog, the base class now probably exposes `dismissDialog2()` as the helper to use. I'll switch all five call sites: the two early returns and the normal end of `loadAlbum`, the exit path before the 300 ms delay, and the work-state observer after its 3 s delay. An option is to keep the old name in the base class as an alias. But that spreads the inconsistency, and I'd rather this class follow whatever the base now defines. I still need to check that `dismissDialog2` really is the same "hide the progress dialog" behaviour and not something with extra side effects. The log string in the exit path still says `dismissDialog()`. It's harmless, so I'll leave it.

The edge case that needs the most care is the file-count wrapper. The loop compares `fileCount <= 0`, so `.data` has to be a non-null Int for this to compile and make sense. If the wrapper can hold null or an error state, the loop could either exit early while the camera is still busy or never exit. I need to look at how the wrapper signals failure and whether an error should count as "nothing pending". For now I'm keeping the existing loop semantics and 500 ms delay unchanged. For `DeviceInfo3.instance` I'm assuming it is one shared instance. If it were created per access, setting initialized to false at setup and true on exit would no longer affect the same state.

Nothing else in this file should need touching. The branching on `LyCase`, `ICatchCase` and `MStarCase`, the "DC-10" and "YBTY" version checks, the port and retry-count rule in `hasMultipleCameras` and the 5 s mute polling all stay as they are. Other implementers of `CaseEventListener` and other callers of `getFileCount` and `DeviceInfo3` elsewhere in the project will probably need the same edits. That still needs a sweep.

A test should pin down a few things. `onEvent` should actually be invoked for `CaseEvent.Background` and should show the dialog when not in background. Each path through `loadAlbum` should call `showTitles` and then dismiss the dialog. The exit wait should stay in its loop while `getFileCount().data` is positive and leave once both counts drop to zero or below. `hasMultipleCameras` should still return true for `MStarCase` with a port above 1, and otherwise only when the port is above 1 and the retry count equals 4.